In the SBP QR codes test, the check after filtering the document list to static QR codes still waits for the text "Application for creation". The static-code document's visible text is probably "Application for a QR code" now, so the assertion can no longer match. The test should wait for the current wording so it checks the filter again.

After picking "Qr static" in the QrType filter panel, the test waits until the texts under the docs window's decor view contain an expected title and no longer contain "Qr dynamic". The expected title is "Application for creation". The static application row probably now shows "Application for a QR code" instead. If so, the await never succeeds, and the filter check fails even though the filter works.

The fix is to change that one expected string to "Application for a QR code" and leave the rest of the condition alone. The negative check on "Qr dynamic" and the later check that the request carries qrType="01" stay as they are. Loosening the match, for example to a shared prefix, would weaken the test, so I keep the exact wording. I still need to look at the other assertions in this file for any use of the old title.